When someone shares text into the app and picks a followed member on the share picker's people tab, the new private message opens already addressed to that member, but the shared text is lost and the message body is empty. The user has to go back and paste it by hand. Picking a person from the share picker should open a message to them that already holds the shared text, just as the other share destinations do. Without this the people tab is half-useful. The behaviour needs a regression test.

Today `CreateMessageActivity.startNewMessage` only forwards to `startMessage`, and `startNewConversation` only forwards to `startConversation`. Both put the recipient into the intent as `to_user` and nothing else. When the activity sets itself up it fills `selectedUsers` and `toInput` from that user. Nothing reads the shared payload, so `contentInput` starts blank. The share flow keeps the payload in `ShareDataCache`, and the text sits under the "text" key of its data.

I want the share entry points to mark the intent with an `isShare` extra, kept apart from the plain start methods. Ordinary "message this user" flows must not pick up stale cache contents. Only intents carrying that flag, set to true, should fill `contentInput` from `ShareDataCache`. The prefill is guarded with an instanceof String check, so an empty or non-text share (an image, say) leaves the body empty and does not crash. Both the MODE_NEW and the MODE_CONVERSATION share starters need the flag. The PM start subscriber probably picks between them depending on the forum.

The test needs a signed-in user and a forum account put into `ForumManager`. It shares "Trail report" as text/plain into `TkShareActivity`, waits for the follow list to load, lays out the recycler, and reads the username from the first row. Then it clicks that row. It builds the started `CreateMessageActivity` and asserts two things: `toInput` holds the picked name, and `contentInput` holds exactly "Trail report". It clears `ShareDataCache` at the end so later tests do not see leftover share data.